The device's push tokens are not reaching the server. Firebase hands out new tokens and those tokens go nowhere, so parents and students miss school notifications. When a user reports a problem, there is also no way to bundle the app's log and the chosen attachments into one file for support. Tokens should be sent and logged, and reports should carry their files in a single archive.

The log utility today only writes arbitrary text into two rotating log files. The new messaging service and the token job will send device tokens, and support needs a trace of each send. So I'm adding a small helper that writes a dated line naming the FCM and HCM tokens to that log. It calls the existing writeToLogFile so that rotation stays in one place. Both tokens default to null because a device usually has only one of them.

The report-problem screen needs the log plus the user's attachments as one upload. I'll write a zip helper. It takes content URI strings and writes cacheDir/<name>.zip, naming each entry with FileUtils.getFileName. Any URI that cannot be opened, whether it throws or returns null, is skipped rather than failing the whole report. I put the archive in cacheDir because it is temporary and needs no storage permission. Tests should confirm that unreadable URIs are skipped and that the entry names match the source files. Entries with duplicate names would collide in the archive, which probably needs a look.